The crafting-completion procedures that hand back or move leftover ingredients wrap every stack count in an explicit integer cast. This happens even when the value is the GUI slot amount or a plain literal like 1. The casts add noise to already long, repetitive lines. They also suggest a type conversion or possible truncation that does not actually occur. I want these casts gone across the affected procedures so the count handling reads as what it is. Behaviour must stay the same: items returned to the player and stacks copied into slots 13 to 17 keep their exact counts.

In this procedure, when a craft finishes, the code walks slots 10 through 17. For each slot it copies the item into a fresh stack, sets that stack's count from getAmountInGUISlot for the same slot, and gives it to the player with ItemHandlerHelper.giveItemToPlayer. Later branches copy the items in slots 3 through 7 into slots 13 through 17 and call broadcastChanges. Every one of those setCount calls has an (int) cast wrapped around the helper call. The sibling procedures follow the same pattern, and a couple of them also write setCount((int) 1) for a freshly built product stack.

The problem is readability. It is not a bug. setCount takes an int, and for these calls to compile without a cast the helper has to yield an int. So the cast either does nothing now or hides a wider type. Before I rely on that, I will check the declared return type of getAmountInGUISlot in each procedure, because each class probably defines its own copy. If any copy returns a double or a long, removing the cast will fail to compile rather than change behaviour quietly. I prefer that: the compiler becomes the check that no truncation was happening.

I am choosing to strip only the casts rather than restructure the code, even though the code invites a bigger cleanup. The eight give-back blocks differ only in the slot index, and the slot 3–7 to 13–17 copies differ only by an offset of ten. Folding them into a loop would shrink the file a lot. It would also turn a purely mechanical, easy-to-review edit into a behavioural refactor across many procedures, each with slightly different guard conditions and variable naming. Keeping the scope to the casts means each edit is obviously equivalent on its own line. The parenthesised variants in some classes, like setCount((int) (getAmountInGUISlot(entity, 3))), collapse to the same plain call.

I also have to keep the edge cases in mind. The comment above the first block says an empty slot or a missing menu gives a count of 0, so an empty stack is passed on. That stays exactly as it is. The copied stack comes from ItemStack.EMPTY when the menu is not a MenuAccessor, the helper returns 0, and giveItemToPlayer receives an empty stack. The literal 1 for the product stacks elsewhere is already an int, so dropping the cast there changes nothing. None of the surrounding conditions, such as the enchantment checks that decide whether a slot's contents are kept, need to change.

Beyond this class, the same cleanup applies to the other procedures using this pattern. These include YueMangGuLianZhi2Procedure, ChixinjinwenguwanchengProcedure, Sizhuanzhanyigu2Procedure and SizhuanfulianguGuFang2Procedure, plus any remaining files with the same idiom. I'll search the project for setCount((int) to catch them all in one pass, so the style ends up consistent rather than half-converted.

Because the change should have no runtime effect, any test should pin down that counts survive unchanged. Put a known quantity in slot 3, for example 15 items, trigger completion with the keep condition met, and assert that slot 13 holds the same item type with count 15. Do the same for each of slots 4 through 7 and their targets. For the give-back path, assert that the player receives each of slots 10 through 17 with their exact counts. Also assert that an empty slot leads to an empty stack being handed over. A successful compile of all touched procedures is the main guard against a helper that does not return an int.